When the soft keyboard shows or hides, a view driven by TranslationInsetsCallback jumps to its final layout position at the start of the animation instead of moving smoothly. The view should stay visually where it was and glide to its new place together with the keyboard.

Right now the callback does its work only in onProgress. The fields location, lastState and offset exist, but nothing records where the view sits on screen before the insets animation begins. When the layout is re-run for the new insets, the view is already placed at its final position before the first progress frame, so there is a visible snap. onPrepare runs before that layout pass, which makes it the right place to capture the view's Y with getLocationOnScreen into lastState. onStart runs after the layout, where I can read the new Y, store offset as the old Y minus the new Y, and apply it right away with setTranslationY so the view looks unchanged. onProgress probably then eases that offset toward zero. I still need to check that it uses offset in that way.

Measuring screen position, rather than guessing from inset sizes, covers both showing and hiding, and also cases where the parent only partly resizes. The bounds are passed through unchanged so child callbacks behave as before. A test should show that the translation right after onStart equals the pre-layout minus post-layout Y, and that it ends at zero.